The shop tab's pages misbehave once the main screen is recreated, for example after a configuration change or when the system restores the app. The pages under the shop tab should come back intact, with no blank or duplicated pages, and stay tied to that tab.

ThirdShopFragment builds its ViewPager adapter, ShopChildAdapter, with the hosting activity's support FragmentManager. That means the ShopChildFragment pages register in the activity's manager rather than under the shop fragment that owns the pager. They outlive the shop fragment's view and get saved and restored at activity level. After a recreation, the adapter probably looks up its pages by tag in the activity's manager, finds stale restored instances, and ties them to a pager that belongs to a different lifecycle. The activity is being changed at the same time to reuse restored tab fragments by tag and to remember the current index. Because of that, the shop fragment itself now survives recreation, and its pages have to follow it.

The fix is to pass getChildFragmentManager(). Nested pages then belong to ThirdShopFragment, are saved with it, and are destroyed with it. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit unchanged. ShopChildFragment takes a constructor argument, so restoring it from saved state still needs a look. A test should recreate the activity while the shop tab is shown and then check that every shop page renders once and tab switching still works.